The helper methods in lanmevia.mb32.utils are split between CommonUtils and AppUtils. Both classes cover the same ground, with dpToPx and formatDuration among the methods called from each. Callers such as this video list item, the carousel adapter, the onboarding search adapter and the floating-window music service each pick one class or the other without any clear reason. We want one utilities class that every caller uses, so that a helper has a single home, duplicates stop drifting apart, and new code has an obvious place to look. The behaviour the user sees has to stay exactly the same.

In this video list item, both constructors size the thumbnail from the screen width minus CommonUtils.dpToPx(context, 60), halved. The first gives a 16:9 height and the second a 4:3 height. The bind path formats the duration badge with CommonUtils.formatDuration. Other classes get dpToPx and formatDuration from AppUtils instead, and CarouselAdapter also uses AppUtils.setUpperCaseTextTight and formatCount. The cause is two overlapping utility classes. I am merging them into one class, MixerBoxUtils, and pointing every caller at it.

I could instead have picked one of the two existing classes to survive, or kept a forwarding shim in the other. A single new home keeps things even, and it avoids keeping a wrapper that nobody should call. Where the two classes probably overlap, mainly dpToPx and formatDuration, I need to check that the merged versions match what each caller relied on. Rounding in dpToPx changes the thumbnail width. formatDuration has to accept both the string this file passes in badgeText and whatever type SongItem.time is in the onboarding adapter. That may mean keeping overloads. setUpperCaseTextTight is being renamed to setNarrowSpacedUpperText, so every call site needs the new name. I also still need to check that nothing else imports CommonUtils or AppUtils before either class goes away.

In this file only the import and the three call sites change. The aspect-ratio maths, the image loading and the listener setup stay the same. While in WindowMusicService I am also dropping its unused tabs.b import. A test should pin dpToPx results at a few densities, such as 60dp at density 3. It should also check formatDuration output for typical and empty inputs, and confirm that thumbWidth and thumbHeight for a 1080px screen come out as before.